The static fields that Add_location shares with MainActivity have misleading names. `edit` holds the list of location names, `loc_int` is a String name, and `loc_int1` is an index. They should be renamed to say what they hold, so the rename, delete and title code becomes readable and less error-prone.

Add_location keeps the saved locations in a public static ArrayList called `edit`. It records the tapped entry in `loc_int`, which is actually the location's name, and `loc_int1`, which is its position. MainActivity reads these to build the preference keys for the number and password, to set the toolbar title, to prefill the rename dialog, and to set or remove entries before writing the whole list as JSON under "TAG". The names invite confusion: `edit` reads like a SharedPreferences.Editor, and `loc_int` is not an int. I am renaming them to `locations`, `loc_name` and `loc_index`. In the grid adapter, the field `web` also becomes `locations`. Behaviour does not change.

Because these are plain public statics with no accessors, every reader has to change together. That covers MainActivity, the adapter constructor call, and both test classes. The tests in this class assert on the list after a rename and after a delete, so they must now refer to `Add_location.locations`. Their expectations stay the same: ["Field","Well"] after renaming, and ["Well"] after deleting. The prefs checks do not change either.